Several helper classes use vague local and parameter names that hide what the values hold. Examples are `tempStr` in the star-masking helper, `b` and `s` in the push callbacks, and `responseBodyMyObserver` and `url` in upload helpers. Rename them so the code reads clearly, with no change in behaviour.

In `PrivateInfoHideWithStar.hide`, the result builds up in `tempStr`. For input containing "@", it is "***@" plus the domain when the local part is shorter than 3 characters. Otherwise it is the local part minus its last three characters, then "***@" and the domain. For other input it is `front` + `center` + `behind`. The name `tempStr` says nothing about what the value is, so I'll call it `masked`.

It's a pure rename of a local, so the early return of "" for empty input and every branch stay exactly as they are. The same cleanup applies elsewhere. The upload helpers get `filePath` and `observer`, since the first one passes `filePath` straight to `new File`. The JPush callbacks get `isConnected` and `registrationId`, and `MESSAGE_TYPE` becomes `listType`, because it is a local and not a constant. Callers pass positional arguments, so they shouldn't need changes. A test only needs to confirm the masked output is unchanged for short and long emails and for non-email strings.